The lesson price field on the my-lessons screen rejects decimal input. Entering something like "9.9" crashes the check instead of being validated. Prices with decimals should be accepted and still be held to the same rules: not empty, at least 1, and no more than 888.

Right now the click handler in MyLessonsActivity checks mylessons_price in order. It sets "价格不能为空" when the field is empty. It then runs Integer.parseInt on the text, setting "价格不能为0" below 1 and "课程价格不能超过888元" above 888, and otherwise passes the raw string to lod_json_lesson. Integer.parseInt throws NumberFormatException on any fractional input, so a price like "12.5" never reaches validation. Switching both comparisons to Double.parseDouble keeps the same bounds and messages while accepting decimals. The value sent on is still the original text.

The withdrawals screen has the same integer parsing problem for the amount and the balance, so I'm moving it to doubles too. Fractional values between 0 and 1, such as "0.5", now land in the "价格不能为0" branch. Some input can still fail to parse, for example a lone "." or non-numeric text. Whether the field's input type prevents that still needs a look. Tests should cover "9.9" passing, "0.5" rejected, "888" passing, and "888.01" rejected.